The Plot screen only checks that the front, back, right and left fields are not blank. Input that is not a number, such as "." or "-", gets past that check and probably breaks the area calculation. Each such field should be marked with "*" and the calculation should not run.

Right now the click handler trims each of `front`, `back`, `right` and `left` and sets `flag = 1` with a "*" error only when the trimmed length is zero. Any non-empty text passes. The numeric input type on the fields probably still lets through a lone "." or "-", and that text likely fails when it is parsed further down. The cleanest check is the parse itself. I'll add a private `isNumber` helper that tries `Float.parseFloat` and catches `NumberFormatException`, the same helper I'm adding to Cement, Tiles, Bricks, Blocks and Concrete. A shared utility class would also work, but a private copy keeps each activity self-contained, as they already are.

An empty string throws `NumberFormatException`, so the blank case is still covered. `parseFloat` ignores surrounding whitespace, so " 7 " passes. It also accepts forms like "NaN", "Infinity" and "1e3". Zero still passes here. That differs from Tiles, where a zero tile size is rejected, because zero does not break an area. Tests should check that "", "  ", ".", "-" and "abc" each get the "*" error, and that "12.5" and "0" are accepted.